The timed decimal true/false screen (PlayWithTimeDecimalActivity) is out of step with the decimal question model and the view binding that the rest of the decimal games now use, so it probably does not build. Its answer checks ask the question for a verdict under a different accessor than the other decimal screens use. The number shown as the proposed sum comes from the wrong field, and the content view is not set from the binding's root. The screen should compile, show the proposed sum, and judge True/False taps correctly.

Both option handlers compare the label text of trueTextXml or falseTextXml with currentQuestion.getTrueFalse(). The comment above them says the label must exactly match the question's "True"/"False" verdict string. In the sibling TrueFalseDecimalActivity, the same kind of check compares the option text against currentQuestion.getAnswer(), and ScoreAdapter treats getAnswer() as the correct answer and getResult() as the sum. So I read getAnswer() as the verdict on DecimalQuestion and getResult() as the proposed total. Here the screen does it backwards: the verdict accessor is getTrueFalse(), and binding.answer is filled from getAnswer(). A player would see "True" or "False" where the number should be, or the build fails if the old accessor no longer exists.

I'll switch both handlers to getAnswer() and fill binding.answer from getResult(). That matches how TrueFalseDecimalActivity fills resultText. onCorrectAnswer still receives binding.answer's text, which now holds the sum. That fits the history entries, but I should check what GameSession records from it. In onCreate, setContentView(binding.getRootView()) should be binding.getRoot(). Binding classes expose the root through getRoot(), and I'd rather use that accessor than rely on a View method of the same kind of name.

The exact-match rule still holds. If getAnswer() returns anything other than text that equals the labels, every tap counts as wrong, so I need to confirm what the model returns. A test should check three things: the shown number equals getResult() for the current question, tapping the label that equals getAnswer() goes to onCorrectAnswer and turns that layout green, and tapping the other label counts as wrong.